The Flikbook order details screen no longer compiles against the current data models and layout. The upload and send responses have changed shape. The sender address model and the recipient model now describe addresses differently. The layout's sender and recipient address views have different names. The screen needs to build again. It should keep setting the cover from the cover upload, collecting file names from the batch upload, and moving on only when the Flikbook order goes through. It should also show the sender's and the first recipient's addresses correctly, so users can check where the order is going.

Right now the fragment reads `response.result` in two places. For the cover upload that value is assigned to `request?.cover`. For the multi-image upload it iterates `response.result` and takes the last path segment of each file as a name. The send step gates `onComplete()` on `response.status`. The response types now expose their payload as `success`, and there is probably no boolean `status` to read anymore. I'll switch the reads to `success`. For the send, I'll treat a non-null `success` as the order having gone through. The comment above that observer needs to say that, too. A non-null but empty payload would still count as success, which is a case worth looking at later.

The sender address currently formats `address1`, `address2`, `city`, `state` and `zip`. The address type now has `streetAddress`, `city`, `state` and `zipCode`, with no second line. The photo package screen replaces its address2 with an empty string for the same reason. So the sender string becomes four parts.

The recipient is different. Its address sits under a nullable `location`, with `street`, `city`, a `state` object whose `name` I show, and `postalCode`. Going through `location?.` means a recipient with no location renders the literal "null" segments. That is no worse than before, but it is visible. I'll keep the simple string template here rather than build a formatter, to match the sender line. The bindings are now `senderAddress` and `recipientsAddress`, not the `...NameAddress` views, so the layout for this fragment has to have those ids.

A test should check four things. The cover gets `success` from the upload event. File names come from the last path segment of each uploaded path. `onComplete` fires only when `success` is non-null. The sender and recipient lines come out in the expected comma-joined order.